Permission requests and callbacks in the image selector use types and methods whose names are unclear, such as `d_2`, `c`, `g`, `c_2`, `b_2` and `a()`. You cannot tell from the code that they stand for a runtime-permission request and RxJava-style callbacks. The same pattern appears in dialog, share, camera and fragment code. I want every place to use the permission library's own API and the standard RxJava function interfaces under their proper names. The code should read clearly and compile against the public library types, with no change in permission or gallery behaviour.

In `requestGalleryPermission` and the camera path, the code builds `new com.d.a.d_2(host)`, calls `.c(...)` with the permissions and hands `.g(...)` an `f.d.c_2<Boolean>`. That callback's `call(Boolean)` starts the gallery with `REQUEST_GALLERY` when permission is granted. When it is denied, the code shows a confirm dialog whose `f.d.b_2` listener, through `a()`, opens the app settings. `handleResult` and `handleActivityResult` also take an `f.d.c_2<ArrayList<String>>` for the picked paths. The trouble is the naming, not the logic. These names are unclear and hide that the code is an RxPermissions request feeding RxJava 1 actions.

The mapping is regular. `d_2` becomes `com.tbruyelle.rxpermissions.RxPermissions`, `.c` becomes `.request`, `.g` becomes `.subscribe`, and `.a` on the observable (in the Kotlin camera helper) becomes `.compose`. `c_2` becomes `rx.functions.Action1`, `b_2` becomes `rx.functions.Action0` with `a()` becoming `call()`, and `p` becomes `Func1` with `a(...)` becoming `call(...)`. `c_2` implementations already override `call`, so those only need the type renamed. I use the fully qualified names inline here, matching how this file already refers to the permission class. A thin wrapper with friendly names over the unclear types would leave two vocabularies in the codebase, so I don't take that route. I rename everywhere instead: the dialog utilities, share utilities, camera permission helper and the fragments that build `Action0`/`Action1` listeners.

The risky part is the public signatures. `handleResult` and `handleActivityResult` now take an `Action1<ArrayList<String>>`. Every caller has to pass that type, so the callers still need a look. `DialogUtils.createConfirmDialog` must accept an `Action0` for the settings callback; it is in the dialog utilities being migrated, but its signature still needs checking. The ordering of the two storage permissions, the request codes, and the `0, 0` width and height that `handleResult` forwards must stay exactly as they are. Denial should still lead to the settings dialog rather than a silent no-op.

To verify, the build must compile with no references left to the `com.d.a` or `f.d` types. A test should confirm that a granted result launches the gallery with `REQUEST_GALLERY` and the given `single` value. It should also confirm that a denied result shows the confirm dialog whose action opens app settings, and that `handleResult` delegates with zero width and height so no cropping happens.